The side menu in CustomLayout is placed wrongly whenever the layout does not sit at the parent's top-left corner. It ends up offset, too tall or too wide, or partly off screen. It should line up with the layout itself, starting just below the action bar, wherever the layout is placed.

In onLayout, the menu is positioned using the left, top, right and bottom values passed in. Those values are this layout's position in its parent. But menuView.layout expects coordinates relative to this layout. So the top edge picks up an extra top, and the right edge an extra left. The bottom is the parent-relative bottom instead of this layout's height. contentWidth is computed as right minus margin, which ignores left, so the menu is too wide whenever left is non-zero. The code only works when the layout sits at 0,0 in its parent.

The fix is to convert to local space. contentWidth becomes right - left - margin. The menu then spans from currentContentOffset - contentWidth to currentContentOffset horizontally, and from the action bar height to bottom - top vertically. I'm keeping the closed and open examples in the comment, since they hold in local terms.

A test should lay out the view at a non-zero left and top. It should check that the menu's bounds match the closed case (offset 0) and the open case (offset equal to contentWidth).